Every screen in the deal-detail editing flow passes named arguments to the Ids design-system components in its own way. The back icon, the fixed footer button, the action-sheet state and the action-sheet model all go by different names on each screen. These call sites should line up with the component's canonical parameter names, so the screens build against the shared API and read the same way.

The price-editing screen calls the top-level scaffold with leftIcon for the back icon and fixedButton for the footer. Its two IdsActionSheet calls, the confirm-save sheet and the pricing tips sheet, pass actionSheet for the model and state for the sheet state. The sibling screens use yet other labels: back, iconBack, leftButtonIcon, fixedFooter, rightButtonsGroup, data, model, actionSheetStyle and modalBottomSheetState. Named arguments in Kotlin must match the declared parameter names exactly, so these divergent spellings can't all be right against one component signature. The fix is to use the declared names everywhere: iconStart, idsFixedButton, sheetState and idsActionSheet. Inside CreateIdsActionSheet, the footer goes by fixedButton.

I'm renaming only the argument labels. The values, the Firebase tracking calls such as EDIT_PRICE_TIP_SHOW, onExpandChange, and the focus-clearing behaviour stay untouched. Adding deprecated overloads that accept the old names is the alternative, but it would keep the drift alive. The fuel, mileage, gearshift, photos and model-year screens need the same treatment, and I should still grep for any remaining call sites. No behaviour changes, so the real check is that the module compiles. A UI test that opens both sheets on this screen and taps the back icon would confirm the wiring survived.